SetupFunctionAdapter and SetupEventHandler serve as Firebase component factories, but they implement an interface with an unclear name, ka.f_2, and a single-letter method k. Readers cannot tell they are factories. They should present themselves directly as Firebase component factories, with a readable creation method.

Right now SetupFunctionAdapter implements ka.f_2 and overrides k(ComponentContainer). Its body switches on kind. For case 0 it returns the ScheduledExecutorService from ExecutorsRegistrar.a. SetupEventHandler does the same thing in a simpler form: its k returns target whatever container it gets. The method takes com.google.firebase.components.ComponentContainer and produces an object, which is exactly the shape of Firebase's ComponentFactory. So I'll have both classes implement com.google.firebase.components.ComponentFactory and rename k to create. I won't keep the old interface and add a bridging method, because that would leave two names for one contract.

The method bodies stay as they are, so each kind branch and the pass-through of target behave the same. Every place that refers to ka.f_2 or calls k still needs a look, and any registrations that expect the old type have to move along with this. A test should check that create with kind 0 returns the executor from ExecutorsRegistrar.a, and that SetupEventHandler.create returns its target unchanged.